In the adapter's `convert` method, the local variable holding the trimmed content that goes into the address text view has a name meaning "time" (`shijian`). That name is misleading, because the variable holds content text, not a time value. It should be renamed so its purpose is clear to readers, and the displayed behaviour must stay exactly the same.

Right now `convert` declares `shijian` as an empty string. When `bean.getContent()` is non-null, non-empty and longer than five characters, it sets `shijian` to the content with its last five characters cut off. It then renders that through `Html.fromHtml` into `R.id.tv_address`. The name suggests a time, which is the opposite of what the variable holds. The comment shows this: "Checked in12:30" becomes "Checked in", so the time suffix is the part being dropped. I'll rename the variable to `contentText`. It describes what the variable is without adding anything new.

This is a pure rename of a method-local variable, so nothing outside `convert` references it and nothing else needs to change. Behaviour stays identical. Content of five characters or fewer still leaves the address empty, and the visibility calls on `teacher_name`, `image` and `address_constraintLayout` are untouched. No new test is needed, but any existing test should confirm that "Checked in12:30" still shows "Checked in" and that short content still shows an empty address.